Code that fetches Retrofit API services goes through the app component with two single-letter calls, `c()` and then `a(SomeApi.class)`. Readers cannot tell from these names that they get the repository manager and a service from it. The same call chain should read as `repositoryManager().obtainRetrofitService(SomeApi.class)` at every call site, with no change in behaviour.

In this fragment, `loadBankCards` and `unbindCard` both get `PaymentCardApi` with `ArmsUtils.d(getActivity()).c().a(PaymentCardApi.class)`. The same pattern appears across many fragments, activities and a dialog, with `CustomerInfoApi`, `UserApi`, `CarApiService`, `IdentifyApi` and others. The names say nothing about what they return. I want the two accessors named `repositoryManager()` and `obtainRetrofitService(Class)`. The component and repository-manager types probably need those names declared, and I still need to check where that happens. Then every caller switches over together, because any call site left on `c().a(...)` stops compiling.

I am only renaming at the call sites. The rest of each chain stays as it is: schedulers, transformers, subscribers, and the `ArmsUtils.d(...).d()` error-handler lookup. `d()` is just as unclear, but renaming it is a separate step. A build that compiles is the main check. A test should confirm that each screen still gets the same service type and sends the same request as before.